The reading-preference dialog opened from the settings button on the library's "guess you like" section should let a user confirm after picking only an age group. Today nothing checks this. Add a regression test so an age choice alone keeps enabling the confirm button.

The fragment test already has helpers like region, channel and find for reaching views inside the home activity's decor view, plus AppLauncher.waitUntil for asynchronous UI. The guess-you-like region exposes a tv_setting button that opens a PreferDialog. Inside the dialog there is an rv_age RecyclerView and a tv_confirm button. The behaviour I want to lock in is that picking a single age group is enough to enable confirmation; nothing should demand a further selection first. That rule probably lives in PreferDialog, and I still need to look at how it decides whether confirm is enabled.

The test clicks tv_setting on the first channel's LibraryGuessView. It waits up to 30 seconds for a PreferDialog to appear, then waits for rv_age to hold 4 children, because items may load asynchronously. It clicks the first age item and asserts that tv_confirm is enabled. Waiting on the exact child count avoids clicking before the list is bound. No production code changes here; this is purely a test.